The request input classes declare their JSON keys with an annotation Gson does not read. The keys Gson actually sends come from the field names, not from what the code states. The declared names should be the real wire keys, set through Gson itself.

Today FacilityLimitInput marks facilityId, from, limit and token with @JsonKey from the serialization package. The body is serialized with Gson, which honours only its own annotations, so it ignores @JsonKey and uses the field names. Here every field name matches its declared key, including the singular "limit" that the class comment stresses. The output is right only because the names happen to match. Where a field name and its key differ, as with rankingId and "idCr" in ChallengeRankingInput, the declared key never reaches the JSON. The class comment there describes the current behaviour and will probably need a look once Gson reads the key.

I could teach Gson to read @JsonKey through a custom FieldNamingStrategy. Switching to Gson's own @SerializedName is simpler, though, and needs no extra wiring at each Gson call. I apply the same switch across the sibling input classes so the serialization package is probably no longer needed there. A test should serialize a fully set FacilityLimitInput and check for the keys facilityId, from, limit and token. It should also check that unset fields are left out of the JSON.